The host list screen in the DVR client does not build against the Android support library. Its drag-to-reorder callback, list adapter, view holder, touch helper and divider decoration refer to support-library classes and methods by short, unclear names (RecyclerView.v, RecyclerView.a, a(), c(), e() and similar) that do not match the library's public API. Because of this, the screen cannot be compiled or exercised in a test. The goal is for the screen to use the library's real API while keeping its current behaviour: it lists the saved DVRs, lets the user reorder them by long-press drag, shows dividers, and refreshes after edits and deletes.

Right now the activity's inner classes extend and override support-library types by names I cannot map to anything public. The touch callback extends android.support.v7.widget.a.a.a_2 and overrides a, b, a(viewHolder, direction), a() and b(). The adapter extends RecyclerView.a and overrides a() and two more overloads of a. The view holder extends RecyclerView.v. The code calls e() on holders, a(from, to) and c() on the adapter, g() on the layout manager, and a(...) on both the touch helper and the RecyclerView. None of these names exist in the published RecyclerView API, so the class does not build against the real library. Until it does, nothing on this screen can be tested.

The fix is to use the real names throughout and keep every body exactly as it is. The callback becomes an ItemTouchHelper.Callback with getMovementFlags, onMove, onSwiped, isLongPressDragEnabled and isItemViewSwipeEnabled. Each override goes to the method that matches its signature and return value. The two-argument int method that builds flags is getMovementFlags, and it returns makeMovementFlags(3, 48). The two parameterless booleans are the long-press drag and swipe switches, returning true and false. The adapter overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The position reads become getAdapterPosition, the move notification becomes notifyItemMoved, and every c() becomes notifyDataSetChanged. In onCreate, the touch helper is built as an ItemTouchHelper and attached with attachToRecyclerView. The divider is a DividerItemDecoration built from the context and layoutManager.getOrientation(), then added with addItemDecoration. I also need the two imports. The HostMover interface has to switch to RecyclerView.ViewHolder, or the adapter's move would no longer satisfy it.

I considered writing my own touch listener or divider in place of the library classes, but that would change behaviour for no gain. The library classes already do what the screen needs.

The details have to stay put. The flag values 3 and 48 stay numerically the same, so dragging is still limited to the same directions and the swipe directions are declared as before. onMove still ignores the mover's result and reports every move as accepted. The comment about that stays true and is not something I am changing here. Swipe stays disabled, so the empty onSwiped is fine. In move, both adapter positions are still read before the list is rearranged, and notifyItemMoved gets the same from and to as before. Order matters there, because reading getAdapterPosition after the list changes would give different indices. The click listeners that move re-binds on the two holders stay as they are.

Beyond this file, the build needs the RecyclerView support artifact that provides DividerItemDecoration and ItemTouchHelper. The test setup also needs Robolectric, so the build files probably change too. That still needs a look.

A Robolectric test should launch the activity through setup() and find the RecyclerView under android.R.id.list. It should assert that the adapter's getItemCount is 1, which pins the renamed count method. It should check that the first row's toptext reads "Your DVR" and its bottomtext reads "192.168.1.1:7000", which proves onCreateViewHolder and onBindViewHolder are really called. It should also check that the next started activity is SplashActivity. Where that seed host and the splash launch come from is outside this class's reorder code and probably lives in the unchanged parts of the activity, so I will confirm that before relying on it.